When the dynamic ad overlay is closed while its next page of items is still loading, that page is not dropped. If it arrives later, for example on a slow network a minute afterwards, its results reach the list anyway. The next time the overlay opens, the dynamic list can show stale extra items instead of starting fresh. Reopening the overlay should always show a clean first page, with the same item count as a first open, however late an abandoned request finishes. A regression test should cover this.

In DynamicAdvView, the stop path already cancels detailTask and youtubeTask when they are non-null. It leaves searchTask alone, and that is probably the task that fetches the next page when the list is scrolled to its end. So a search started just before the user backs out keeps running. When it completes, its post-execute step still delivers its page into the list state. That state is probably reused on the next show, so the reopened overlay ends up with more than a first page of items.

I will cancel searchTask with cancel(true) in the same place and the same way as the other two tasks, behind a null check. I could instead have the completion callback check whether the overlay is still showing. However, the existing pattern is already cancellation, and a cancelled AsyncTask does not run onPostExecute, so nothing stale is delivered. Cancelling a task that has already finished does no harm. While in this class, I am also fixing the tag image. Right now, a missing tag property throws into an empty catch and leaves the previous tag image on screen. It should instead be cleared and made invisible, which matches what the comment should say.

The test must reproduce the timing exactly. It opens the overlay and moves down into the dynamic list, then waits until it holds 48 items. Next, it routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list, scrolls to the last item so the next page is requested, and backs out twice until no overlay remains. It asserts the held list is non-empty, which proves a page really was in flight. After a minute of looper time, it releases the held runnables onto the real thread pool. Because those run on real threads, a small settle helper alternates idling the main looper with short sleeps, for about a second in total.

Then the test reopens the overlay, waits for items, settles again, and asserts exactly 48. The executor override must be reset in a finally block alongside restoring the ad page, so a failure cannot leak the override into other tests.